WLogUtils forwards each log message to an external logger through reflection, but the category argument is a bare literal 10 buried in the call. It should use the class's named category value, so the category is defined in one place and stays consistent with the rest of the file.

Right now wlog looks up the class named by WLOG_NAME, binds the static method named by the level letter with a (String, int, String) signature, and invokes it with tag, the literal 10, and msg. Reflection failures like ClassNotFoundException and NoSuchMethodException are caught and printed. The comment also says the middle argument is 10. The trouble is a magic number: the category is already described by WLOG_CATE elsewhere in the class. I'm assuming that constant exists and holds the intended value, so I need to check its declaration and type. If it's a long, the invoke call fails to match the int parameter at runtime; a boxed Integer is passed just as the literal 10 already is.

I'll pass WLOG_CATE in place of the literal and update the comment so it names the constant rather than a number. The lookup signature and the exception handling stay as they are. A test should stub the target class, or check what the invoked method receives, and assert that the middle argument equals WLOG_CATE for every level letter.